The ad engine's line-item response now carries fields the SDK drops. These are a priority, an expected revenue, a per-item prestitial reload interval, a reward, a signed credit, and per-mediator key-value targeting. Without them the full-screen slot controller has no way to rank line items among equal revenue. It cannot pace a prestitial slot's next load, cannot tell the app what a rewarded ad pays, and cannot return the credit claim to the engine. It also cannot pass engine targeting to a mediator's ad request. The line-item model should expose all of these. The controller should also be able to retag an item's slot type once the item is in hand.

Today the line-item model reads its id fields, creative type, slot type, internal-features flag, click-through URL, close delay and contents array from the engine JSON, and everything is final. Any other key in the line item is discarded. The new interstitial controller walks a slot's line items, reports loads through AdReportService and hands a rewarded item's credit to the AdsDelegate. It needs data the model never kept. The model is the natural place to parse it, since every consumer already gets line items from here.

I'll add six JSON keys to the Json interface: priority, revenue, prestitialLoadIntervalSeconds, reward, credit and targeting. I'll read them in the constructor next to the existing opt calls. Priority and revenue come through optDouble with a default of 0, and the interval through optInt, which also yields 0 when absent. I'll document 0 as "use the configured default", so a missing key behaves sensibly. Reward, credit and targeting stay as raw JSONObjects from optJSONObject, which returns null when the key is absent or not an object. I keep them raw rather than modelling each fully: their shapes belong to other parts of the system, and parsing lazily keeps the constructor from throwing on a malformed nested field.

The getters shape what callers see. getIncentivizedReward builds an IncentivizedReward from the reward's type and value strings, passing null for the two remaining constructor arguments, and returns null when there is no reward. I'll reuse IncentivizedReward.Json's key names rather than duplicating literals. getCredit returns the object as is, because the controller passes the signed claim on untouched and should not alter it. getTargetingParams takes a mediator key and flattens that mediator's sub-object into a String map via optString. When targeting or the mediator entry is missing it returns an empty HashMap, not null, so callers can merge it into request parameters without a check. Priority's Javadoc should say lower goes first among items of equal revenue, so whoever sorts knows the direction.

mAdSlotType loses its final modifier and gains setAdSlotType. The controller may need to relabel an item, for instance when an item served to one slot kind runs as another. I'd rather allow that one mutation than rebuild a LineItem from JSON. The cost is that the model is no longer fully immutable. Callers that cache getAdSlotType early should probably be checked, though I expect the controller to own the item during its load.

Edge cases to consider. A revenue or priority sent as a string still parses through optDouble, and garbage becomes 0. A targeting value that is itself an object or number becomes its string form through optString. A reward with a missing type or value yields an IncentivizedReward holding nulls rather than a null reward, so callers should check the fields. The targeting iteration uses the Iterator from keys(), which is why Iterator is imported, with HashMap and Map for the returned params.

Tests should pin several cases. The defaults of 0 and null apply when the keys are absent. Revenue and priority parse as doubles. getTargetingParams returns only the named mediator's entries, and an empty map for an unknown mediator or no targeting. getIncentivizedReward is null without a reward and carries type and value with one. getCredit returns the same object that was supplied. setAdSlotType changes what getAdSlotType returns.